The fragment-transition callbacks in the claims activity, onFirst and onSecond, take their argument as a bare single-letter parameter named "s". Every branch in both methods compares that value against fragment names, so a reader has to work out from context that it is the tag of the fragment being left or entered. I want the parameter named for what it is, so the subscribe and unsubscribe logic reads plainly and is easier to review and extend. Behaviour must not change: the same fragments must trigger the same titles, menu visibility and subscriptions.

Both callbacks are driven by a string that identifies a fragment. onFirst uses it to tear down state for the fragment being left: for ClaimsTabFragment.TAG it unsubscribes editSubscription and editableSubscription and hides the edit and help menu items. For "RetrieveClaimsFragment" and "ViewClaimsFragment" it unsubscribes retrieveSubscription. onSecond sets the screen title, subscriptions and menu flags for the fragment being entered. The value is only ever read through equalsIgnoreCase against these names, yet the parameter is called "s", which says nothing about that.

The fix is to rename the parameter to "tag" in both methods and update each comparison that reads it. I considered leaving the signature alone and adding a comment, but the name appears in every branch condition, and a comment would not help someone reading a single branch. Introducing constants for the literal names, or switching to a switch statement, would touch more than readability and risks changing how matching works, since the branches rely on case-insensitive comparison. A rename keeps every comparison and every body exactly as it is.

The edge cases are about not disturbing anything else. A parameter name is not part of an overriding method's contract in Java, so renaming it in these @Override methods does not affect the interface they implement or any caller; callers pass the value by position. I need to make sure I catch every use in both bodies, including the later branches in onSecond that compare against "RetrieveClaimsFragment" and "ViewClaimsFragment", so none still refers to the old name and fails to compile. I also have to check that no local variable or field called "tag" is already in scope in these methods, since shadowing one would quietly change which value a comparison reads. Nothing else in the file or project needs to change for a local rename.

Since behaviour is meant to be identical, a test would pin that down: calling onSecond with ClaimsTabFragment.TAG should still set the tab form title and show the edit and help items when they exist, and onFirst with the same tag should still unsubscribe both edit subscriptions and hide those items. Passing names in a different letter case should still match, since the comparisons stay case-insensitive. Beyond that, a successful compile is the main check.